In the Download class, two download loops track the running byte count in a local variable called `totlelen`. The name is a misspelling and makes the code harder to read and search. It should be renamed to a correctly spelled, camel-cased name, and download behavior and log output must not change.

The Download class has two methods that copy an input stream into a FileOutputStream. Each one keeps a local `int totlelen`, adds every chunk length to it, and logs it under the "wei" tag with the "len:" prefix. Nothing is wrong at runtime; the only problem is the misspelled, oddly cased name. I'll rename it to `totalLen` in both loops. The two loops are nearly identical, so extracting a shared helper is tempting, but that changes structure, and this is meant to be a rename only.

The variable is local to each method, so nothing outside those loops can refer to it and no other file needs editing. I'll rename every use in both loops: the declaration, the accumulation, and the log call. The log text stays exactly the same. No test is needed beyond confirming the class compiles. If anyone checks behavior, the logged byte counts and the written file should match what they were before.